The chat-row adapter that shows care messages is written against an interface and view-holder methods whose names are unclear. Readers cannot tell what the rows do: which view gets text, which gets shown, or how load-more paging is wired. Sibling adapters have the same problem. I want this adapter to use the library's readable load-more type and view-holder calls, with the rows still showing the same time, content and sender name for each message.

Today `SelvelinAnswerAdapter` extends `BaseQuickAdapter` and implements `j1.e_2`, an interface whose purpose is unclear from its name. In `convert` it calls `helper.i(...)` for every text field and `helper.g(id, false)` on the container for the sender side. It always writes the create time into 2131296437. If `item.getUserId()` equals the session user id, which is read on each bind from the `UserManager` instance fetched when the adapter is built, it fills 2131296430, 2131296432 and 2131296436. Otherwise it fills 2131296429, 2131296431 and 2131296435. The logic is fine. The trouble is that `i`, `g` and `e_2` hide intent.

I am switching the marker to `com.chad.library.adapter.base.module.LoadMoreModule` and the calls to `setText` and `setGone`. That matches the arguments: a string for `i`, and a view id plus a boolean for `g`. I am not adding a local wrapper or another marker interface of our own, because the library already provides these names and the sibling adapters move to the same ones. The sender check and the resource ids stay as they are. I still need to confirm that `setGone(id, false)` leaves the container visible, as the old call did, and that anything attaching load-more to this adapter accepts `LoadMoreModule`. A test should bind one message from the session user and one from someone else. It should assert which container is not gone, and which content and name views hold the text, with the time set on both rows.